The startup state holder knows nothing about the user's GDPR consent, so startup code cannot see or react to what the consent SDK reports. It should expose the current consent state, starting from an initial value and following the SDK from the moment it is created.

Today StartupStateHolder holds only the initial-state and data-state flows, built over its store and dispatchers. Nothing in it follows the consent SDK, so anything that needs consent at startup has nowhere to read it. I want a public MutableStateFlow of GdprState, which is an alias for the SDK's ConsentState, seeded with GdprState.Initial. That way readers always get a value, even before the SDK reports anything. I keep the flow mutable because a writer such as GdprStateUpdater sets the value directly.

I start the observation in an init block with scopesProvider.scope().launch(block = StateObserver(this)). This ties it to construction rather than to the first subscriber, which matches the "from construction on" promise. StateObserver probably collects from the SDK and writes into gdprState. Kotlin runs property initializers and init blocks in the order they are declared. So the field must be declared before the init block, or an early write could land on an uninitialised property. The launch import is the only other edit this file needs. The collection lives as long as that scope does, and that lifetime still needs a look. A test should check two things. First, a fresh holder reports Initial. Second, once the SDK emits, the holder's state mirrors that value, with no subscriber needed beforehand.